In the regional list, rows whose item has no image keep showing whatever picture their recycled row showed before. A pending load from the old row can also still land. Such rows should show the "no image" placeholder instead, so that no wrong picture appears.

Today onBindViewHolder in MileLiaVungMienAdapter only acts on the image when vungMienModel.getImage() is non-null. In that case Glide loads it at 160x160 with ic_no_image as the error drawable. When the image is null, nothing touches viewHolder.img. A recycled holder keeps the old bitmap, and Glide may still be loading the earlier URL into that view, so it can overwrite the row afterwards. Just calling setImageResource would not be enough, because the stale request could finish later and replace the placeholder. So in the null branch I first cancel the view's request with Glide.clear, then set ic_no_image. The error drawable is already ic_no_image, so missing and failed images look the same.

WeatherNewsAdapter has the same gap in its getVideo() check, so it gets the same else branch. I also update the comments in both adapters. A test should bind a row that has an image, then rebind that holder to an item with a null image. It should check that the view then shows ic_no_image and that the earlier load never lands.